Screens to open, such as the face-swap detail from the photo-show list, are launched through a shared `Screens.start` dispatcher. It takes a screen constant and untyped varargs, so a wrong or reordered argument only shows up at runtime. Callers should open each detail screen through a typed entry point on that screen, so the compiler checks the arguments.

In PhotoShowListFragment, a click on a photo template builds `idList` from the non-ad items whose `itemType` is 3. It finds the clicked item's index in that list and calls `Screens.start(requireContext(), Screens.FACE_DETAIL, index, viewModel.channelId, idList)`. The dispatcher has to map the constant and the loose arguments onto the activity's extras. Nothing ties the argument order to what FaceDetailActivity expects. I'll call `FaceDetailActivity.start(requireContext(), index, viewModel.channelId, idList)` directly, drop the `Screens` import and add the FaceDetailActivity one. I'm bypassing the dispatcher rather than adding more constants to it, because that would keep the untyped vararg path.

The same swap happens in VideoListFragment, PlayWaysFragment, SpecialEffectContainerFragment and VideoCategoryActivity. There the image-matting calls lose their trailing nulls through `startWithExtras`. The other `Screens` constants used there (HAIR_STYLE_GUIDE, BABY_PREDICT_DETAIL, PHOTO_SING_DETAIL) are swapped for typed calls the same way. Behaviour should stay the same: `index` can be -1 if the id isn't found, exactly as before. A test should check that clicking a photo item launches FaceDetailActivity with the same index, channel id and id list the dispatcher used to pass.